Editing a rejected equipment allocation through executiveEditor only updates detail lines that already exist. A new material line sent with the edit, one with no id, is not saved. Also, opening an allocation that has no detail rows through selectEquipmentAllocationDetail returns an empty object, so the header fields such as inProject are lost. Editors need to be able to add lines during re-editing, and viewing an allocation should always show its header.

In the service, the edit path copies each incoming detail DTO into an EquipmentAllocationDetailDO, stamps the update time, and calls updateBatchById. Rows without an id are therefore never inserted. Those rows also never get a mainId, so even if they were inserted they would not be linked to the header. The fix is to set mainId to the allocation id on every row and switch to saveOrUpdateBatch. That call inserts rows that have no id and updates rows that do. I prefer it over splitting the list into inserts and updates by hand. The detail lookup builds equipmentAllocationVO from the header but throws it away and returns new EquipmentAllocationVO() when the detail list is empty. Returning equipmentAllocationVO in that branch keeps the header and simply leaves out the detail list.

The same service has a role branch: a user with roles but neither "gczg" nor "ckzg" starts no process, so the allocation has no processInstId. Turning the "ckzg" branch into a plain else means any non-gczg role starts keeper_construction, which matches the subject name already set. For tests, the executiveEditor case should send an existing line with a new count plus a new '网线' line with no id. It should then check that both counts are stored under the main id. The detail case should delete the detail rows and confirm that inProject still comes back.